The logout cleanup in MemberCenterActivity uses misleading names. The array of ShareSDK platform names (SinaWeibo, QQ, Wechat) is called userNames. The helper that clears stored third-party login data calls its platform and database variables "weibo" even when it handles QQ or WeChat. Rename these so the code says what it handles, with logout behaviour unchanged.

On logout, the handler clears the user on MyApplication. It then initialises ShareSDK and loops over an array holding SinaWeibo.NAME, QQ.NAME and Wechat.NAME. For each entry it calls removeDb, which gets the Platform from ShareSDK.getPlatform, takes its PlatformDb and calls removeAccount if the db is non-null. The values are platform identifiers, not user names. Inside removeDb, the locals weibo and weiboDb suggest Weibo-only handling, though the method runs for all three platforms. A reader could easily think QQ and WeChat sessions are never cleared. I am also tidying names in ContributeActivity and UserInfoUpdateActivity alongside this, so this fits that pass.

I keep the structure and only rename: the array and loop bound become platformNames, the parameter becomes platformName, and the locals become platform and platformDb. I leave the null check on the db exactly as it is. removeDb is private to this inner class, so there are probably no callers elsewhere, but I'll confirm with a search. The point to verify is that logout still clears all three platforms' stored accounts.